The bookshelf top-recommendation callback sets the banner's AppBarLayout scroll behaviour with bare integers, 16 and 5. Comments next to them explain what the numbers stand for, so anyone reading the code has to trust the comment or look the flags up. Please express these scroll behaviours with the named AppBarLayout flags. Nothing should change at runtime: the banner still collapses and re-enters on reverse scroll when recommendations load, and still stays put when hidden on error or empty data.

The callback sets scroll flags on `topLayoutParams` in four places. `onError`, the empty-list else branch, and the `JSONException` catch each call `setScrollFlags(16)`. The success path, where `topRecommendBooks` gets padded and `topRecommendView` becomes visible, calls `setScrollFlags(5)`. The comments claim 16 is `SCROLL_FLAG_SNAP` without `SCROLL_FLAG_SCROLL`, and 5 is `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`. That matches the AppBarLayout constants: SCROLL is 0x1, ENTER_ALWAYS is 0x4, SNAP is 0x10. So the numbers are correct, just opaque. The problem is purely readability, plus the risk that someone edits a number without updating its comment.

I'll use the `AppBarLayout.LayoutParams` constants directly and shorten the comments so they only say why: the top area stops scrolling while hidden, and the banner scrolls away and returns on reverse scroll. The snap case is a single flag, and the success case is an OR of two flags. I considered local named constants in the class, but the library names are already descriptive, so a second layer would only add indirection.

Because each constant has the same value as the literal it replaces, behaviour is identical. That includes the odd choice of SNAP without SCROLL, which I keep, since changing it is out of scope. I need to check that `AppBarLayout` is imported in this file from the same package, support or material, that `topLayoutParams` is declared with. If it isn't imported, the import has to be added. A test could assert the flag value on the params after error, empty and success responses: 0x10 for the first two and 0x5 for success. That confirms nothing shifted.